The listener classes wired up in AppSettings have names that say nothing about which preference they handle. SettingsChangeListener, AppSettingsChangeListener, AppSettingsPreferenceListener, ChannelChangeListener, ShowDialogPreferenceListener and its SettingSaver helper are hard to tell apart. ChannelChangeListener is even misleading, because it handles video quality, not channels. Anyone reading or testing the settings screen has to open each class to learn what it does. Each listener should be named after the preference it serves: parental code, stream server, EPG timezone offset, time shift and quality. Behaviour must not change.

AppSettings attaches a separate listener to each preference. The EditTextPreference at STRINGS[2] gets ShowDialogPreferenceListener, which dismisses the stock dialog and shows a SettingSaver. The stream server list gets AppSettingsPreferenceListener, and the EPG offset list gets SettingsChangeListener. The time shift list gets AppSettingsChangeListener. The quality list at STRINGS[3] gets ChannelChangeListener along with the current quality string. The names come from the host class or from generic words, so I can't map a listener to its preference without reading it, and "Channel" is simply wrong for the quality handler.

I'm doing a pure rename: ParentalCodePreferenceListener, StreamServerChangeListener, TimezoneChangeListener, TimeShiftChangeListener and QualityChangeListener, plus ParentalCodeSaver and ParentalCodeEditor for the dialog helpers. One alternative is to fold everything into a single listener that switches on the preference key. That would touch the logic and make the unit tests, which call several listeners' onPreferenceChange directly, harder to write. Anonymous inner classes would have the same cost. Keeping one small package-private class per preference keeps the behaviour identical and only fixes what the code says about itself. The constructors keep their signatures, including the extra currentQuality argument for the quality listener.

This also touches the listener class files and the SettingEditor base class that SettingSaver extends. AppSettingsTest must use the new names, and the rest of the project probably needs a search for leftover references. No behaviour changes, so the existing tests should pass unchanged apart from the renamed classes. That covers the timezone offset landing in getOffsetMinutes, the time shift hour, the stream server setting the default quality to 2, and the parental code click showing an AlertDialog. A compile check catches any missed reference.